Composable bodies across the UI code read the composer companion marker through an unclear alias, D0.x_2.a, instead of Composer.Companion itself. That makes these functions hard to read and ties them to an opaque helper. They should refer to the Compose runtime's Composer.Companion directly, with behaviour unchanged.

In CardSecurityContent, both lambda bodies assign a local Composer.Companion named current from D0.x_2.a right after the skipping check. The value is typed as Composer.Companion, so the alias probably just yields the companion object. The local seems to be a marker that nothing reads. The same pattern appears in many composables, such as AssetDetailsContent, DecimalField, SheetKt, SearchField and ChipSlot. So I want to replace every use at once rather than file by file, which keeps the reference uniform. I use the fully qualified androidx.compose.runtime.Composer.Companion, which works even where the import list is unclear. Where the alias was imported, as in ChipSlot, the import of D0.x_2 goes away and the plain name is used.

I leave D0.p_2.b and the other D0 references alone, because they are separate values and out of scope. I should still check whether anything else references x_2 before thinking about removing it. Since the locals are unused, a test only needs to confirm that these screens compile and recompose exactly as before, including skipping and the optional-row groups.